In the photo cube wallpaper, two texture fields are named after the placeholder art they first loaded. The field for the dark backdrop and the field for the framed photo carry those asset names, which tells a reader nothing about their role in the scene. Please rename them so their names say what they are for. This makes the scene setup and the per-frame update easier to follow. Behaviour must not change: the same asset names still load, and the backdrop and frame get the same textures as before.

Right now the class holds two Texture fields, textureBlacky and textureMickey. They are built with new Texture("blacky") and new Texture("mickey") after photoBitmap is recycled. Both are later passed to addReplace on backdrop and frame. That happens in two places: the else branch of the setup code, and the per-frame block in updateScene, which first clears the backdrop's textures. The field names only echo the asset identifiers, so someone reading updateScene has to trace them back to know which texture is the background and which is the photo on the frame.

I'm renaming the fields by role: textureBackground for the one on backdrop and texturePhoto for the one on frame. I'm keeping the string arguments "blacky" and "mickey" as they are, because they probably key into texture or asset registrations elsewhere. Changing them would be a behaviour change, not a rename, and would need a look at how Texture ids are resolved. The numbered card textures keep their names, since those already describe their role.

Every use of the two fields has to move with the rename: the declarations, the construction, the else branch, and the updateScene block. The fields are package-private, so I still need to check that nothing else in the package refers to textureBlacky or textureMickey. The compiler will catch any reference I miss. There is no logic here for a test to pin down beyond the rendering result. A check that backdrop ends up with the "blacky" texture and frame with the "mickey" one after updateScene would confirm nothing changed.